The song-sharing test, RoomMusicJobTest's addAndPlaySong, only works on a tall screen override. Its comment says the dialog's list has no room on the default screen yet. On the default Robolectric screen the song row never gets laid out, so the test cannot click its play button. The test should run on the default configuration and still click the first song's play button. It should not depend on how much vertical space the dialog happens to get.

Right now addAndPlaySong carries a screen-qualifier override of w360dp-h1000dp. It reaches the first row through the shared row(list, 0) helper. I probably need to check how that helper finds a row, but it seems to depend on the RecyclerView already having been laid out inside the dialog window. On the default screen the dialog's list gets no height, no view holder is created, and the row can't be found. The tall override only hides that. It also couples the test to dialog layout details that have nothing to do with playing a song. The points-tasks test has the same workaround. The gift test has an assertion that checks real view heights, and that goes too.

My plan is to drop the override and lay out the list myself before reaching the row. I measure the RecyclerView with an exact 1080 by 600 spec and call layout at 0,0,1080,600, so it binds its first view holder whatever the window gave it. Then findViewHolderForAdapterPosition(0).itemView gives me the row, and I click iv_playing_share_song_item on it. The adapter count is already asserted as 1, so position 0 exists. A 600-pixel height is plenty for one row. The test should still show that clicking play sets the mixing duration to 180000 and that songs.currentSong points at the temp file's path.